The helper that validates the ip and port lengths in the device take-over response command is called checkSerialAndChecksum, though it never touches a serial number or checksum. The misleading name confuses readers. It should be renamed to describe what it checks, consistently with the broadcast command's identical helper.

In DCMD0D_DeviceRespTakeOVer, the encode path reads this.APPPort into port, then calls checkSerialAndChecksum(ip, port) before encoding starts. The private static method calls ProtocolCodec.checkLength twice: it requires "ip" to be 4 bytes and "port" to be 2 bytes, and throws CommandException otherwise. Neither a serial nor a checksum is involved, so the name describes some other command's validation and misleads anyone reading the encoder. The Javadoc calls it a parameter validity check, which fits a length check but not the name.

I'm renaming it to checkAddressLengths in both the declaration and the single call site. The signature, the thrown exception and both checkLength calls stay the same, so behaviour does not change. UCMD02_DeviceBroadcast gets the same rename for its copy of the helper. Other commands probably share the stale name and still need a look. Since the method is private, nothing outside the class breaks. A test only needs to pin that a 4-byte ip with a 2-byte port encodes, and that a wrong length of either still raises CommandException.